On a mat's product page (the KS-4310), the function bar does not give the mat its own lists the way a beacon's page does. The history slot should open the mat's history, and the delete slot should open the mat's delete list. Pressing back from that history should return to the mat's page, not to the main product page. Today, leaving a beacon's or a mat's history sends the user somewhere that does not match where they came from, which is confusing. The mat's history will be empty, since the mat records no data.

In the activity, function_0 handles the bar's back button. On HISTORY with averaging set, it goes to RESULT_AVG. Every case that no earlier branch takes falls through to MAIN. So a history reached from a beacon's or a mat's MEASURE page takes the user back to the product page, not to the device's own page. I plan to add a branch after the averaging one: when the screen is HISTORY and the list belongs to a beacon or a mat (the beaconList / matList state), go to MEASURE. The averaging case stays first, so that path is unchanged. I am extending the existing if-chain rather than adding a separate back handler for each page. The mat's history and delete pages also need wiring so that slots 1 and 3 open them. I still need to check that the flags are set when those lists open and cleared when the user leaves.

The new test selects ks4310.txt, waits for screen_type to become MEASURE, settles, and then taps slot 1. It should pin down four things: the list adapter's enclosing class is MatHistory; the count is 0, because the mat gets no data; slot 0 returns screen_type to MEASURE; and slot 3 then shows an adapter from MatDelete. A small helper that returns the adapter's enclosing class, or null when there is no adapter, keeps these checks short.

While in this file, I will harden beaconReadingIsDeleted. It taps the delete slot right after pillPage, so it can race the readings being stored. It should first wait until HistoryRows for kd_result_data_db_KD3160 holds at least two ids, and only then open the delete list and expect one entry.